The IP calculator has two input problems. Typing a new network address after one was derived from a host should replace the network and its broadcast, but probably does not. A CIDR field holding only a sign should be rejected, leaving the field empty and the calculator on the IP calculator screen.

The IP calculator shows a list of fields. Index 0 is the network, 3 the broadcast and 6 the host count, and 5 is probably the CIDR prefix. When a host is entered, the network and broadcast are derived from it. My guess is that the recalculation then favours the host, so a network typed in later gets overwritten by, or mixed with, the host-derived values. An explicit network entry should take priority and recompute the broadcast from itself.

For the CIDR field, typing "2", toggling the sign and backspacing leaves a lone "-". The parser probably treats that as a number, or fails in a way that drops the user out of the calculator. A sign with no digits has to count as invalid, so the field stays empty. I'll extend the existing tests. The first enters 10.0.0.0 after a host-derived 192.168.1.0 and checks that the network is 10.0.0.0 and the broadcast is 10.0.0.255. The second checks that after the lone sign the current object is still CalcIPCalc and field 5 is empty.